In AddressUpdateTask, the findCity lookup copies countryCode and locality into throwaway locals named str and str2 before its null check and call. The names hide what the values are, which makes the block harder to read. Behaviour must stay exactly the same.

Right now, after the country lookup goes out with the raw latitude and longitude, the code assigns countryCode to str and locality to str2. It then checks both for null and passes them to findCity, with an AddressLookupCallback using code 5. The copies add nothing: the conditional and the call touch nothing else, and the comments already describe the check in terms of country code and locality. So I'll drop the two locals and use countryCode and locality directly in the null check and in the findCity arguments.

This doesn't change anything the code does. The same values are checked, findCity is still skipped when either is null, the country request with code 6 is unaffected, and the surrounding NullPointerException catch stays as it is. No other code has to change. A test could confirm that findCity fires only when both values are non-null and that the country lookup fires either way.